When booking a taxi for someone else, confirming the contact sheet shows a validation error but still closes the sheet and stores the contact, even with a blank name or a non-numeric mobile number. Invalid input should keep the sheet open so it can be corrected, and no bad contact should be saved.

In the confirm branch of MultiActionClickListener2's click handling, the code calls showValidationError on bookingTaxiForSomeOneBottomSheetDialog without checking anything. It then dismisses bottomSheetDialogue and goes on to create or overwrite the contact and report it. So the error flashes on every confirm, valid or not, and bad data is still persisted. The earlier branch in the same handler already uses the pattern of dismissing and returning, so an early return fits here too.

I will guard on the dialog's name and mobileNumber fields. StringUtils.isBlank catches empty or whitespace-only names. StringUtils.isNumeric requires the number to be all digits, which probably treats an empty string as non-numeric, but I still need to check the StringUtils version for that. When either check fails, I show the error and return before the dismiss. Tests should cover a blank name, a number with letters or symbols, and a valid pair that still dismisses and stores.